On the order details screen, an order without an expiry date or creation time shows the literal word "null" in the limit and time labels. Those labels should show an empty value instead, so incomplete orders don't look broken to users.

Right now OrderDetailsActivity passes order.ExpireDate and order.CreateTime straight into getString with the center_order_limit and center_order_time format resources. When either field is null, Java's formatting turns it into the text "null", and that string ends up in tv_limit or tv_time. The order data probably comes from the server with these fields sometimes missing, for example on orders not yet paid or given a term.

The fix that touches the least is to swap null for an empty string at the two call sites, so the surrounding label text still shows and only the value is blank. I could instead default the fields in the order model or change the string resources. But I'm only fixing this screen, and other code using those fields would still need checking before I change the model. The other text views take ItemName and the recommendations directly in setText, which shows null as empty, so they don't have this problem. A test should load an order with null ExpireDate and CreateTime and check that neither label contains "null".